The query classes hold their static operation descriptor in a type imported from unrelated places. In this one it is marketplace.cart.ReportProductDetailActionDocument, and other queries use one of two different OperationId classes. Every query should use one descriptor type that belongs with the schema. Each serializeVariables should also declare the IOException that JSON writing can raise, so that callers must handle it.

Today GetProductDescriptionQuery builds its OPERATION field as a ReportProductDetailActionDocument(10, 0), imported from the marketplace.cart package. That name has nothing to do with fetching a product description. Sibling queries use the same class, or an OperationId from app.brand or marketplace.cart, each with its own pair of numbers. The split probably grew up by accident, and it makes the descriptor look as if it belongs to the cart feature. I am moving every query to one descriptor type, SchemaCompanion in app.schema, next to QueryType. I keep the arguments exactly as they are (10, 0 here), so the identity each query reports does not change. Renaming the field is not part of this. It stays OPERATION here, even though other queries call the same field DOCUMENT or VERSION.

serializeVariables hands the JsonWriter to a serializer. JsonWriter calls can throw IOException, and the method does not declare it now. I am adding throws java.io.IOException to every implementation. I still need to check that the Query interface declares it too, and that call sites compile. A test should confirm that OPERATION still carries 10 and 0, and that variables serialize the same as before.